Counting entities through the business entity data source goes wrong when the request includes a to-many additional join, such as a left join on a code base's code elements. Instead of counting each entity once, the count either multiplies by the joined rows or the generated JPQL is malformed. Paging and totals in the UI rely on this number, so a code base with three elements should still count as one.

The JPQL visitor writes the select part first. For COUNT and the other aggregates (SUM, AVG, MIN, MAX), that is where generateCount or generateAggregateFunc decides, via mustUseDistinct(), whether to open a DISTINCT "IN (" subquery. The additional joins are processed only later, once per visitor behind additionalJoinsProcessed. When the select part is written, no to-many join is registered yet, so mustUseDistinct() says no. Once the joins are processed it says yes, and the closing ")" is appended to a subquery that was never opened. Either the query breaks or it counts duplicate rows. The closing comment already warns that both answers have to match.

I want the once-only join processing in its own helper. Aggregate types call it before the select switch, and the normal spot still calls it. The guard flag makes the second call a no-op, so SELECT still gets its joins where it does today and keeps its alias numbering. I prefer this to making mustUseDistinct() inspect the raw join list, because the join processor is what actually registers to-many paths. Running it early keeps a single source of truth. While in this area, the order-by condition lets CUSTOM reprocess order-by on every call because the orderByProcessed check applies only to SELECT. I will move the negation out so it covers both types and repeated calls do not append items twice.

A test should build a code base with three elements through the existing code-list test helper. It should filter on that base's id, add a LEFT join on codeElements, count with no property id as admin, and expect exactly 1.